The install-location dialog lets users pick locations it should not. A location whose free space is unknown, or which is not writable, can still be checked, because only "enough space" decides whether an item is selectable. The adapter also reports that all items are enabled when just one of them is. Any location that is unwritable, has unknown space, or lacks space should be unselectable. Separately, an unpack that fails partway should not leave the archive or output files open. For very large packages, download progress should still be reported correctly.

Three separate faults surface in the same activity. The one users notice is in `InstallLocationAdapter`. The constructor ORs together, for each location, `isEnoughSpace() && !isUnknownSpace() && isWritable()` and stores the result in `anyItemEnabled`. `areAllItemsEnabled()` then returns that flag. So one good location is enough to make the list claim that every item is enabled. `isEnabled(position)` checks only `isEnoughSpace()`. The positive-button handler relies on the comment's promise that only enabled items can be checked, and passes the chosen `getDataDir()` straight to `unpackAssets()`. In practice a read-only location, or one with unknown space, can be picked and the unpack then fails.

I want one rule for an enabled location: enough space, space known, and writable. `isEnabled` should apply all three. `areAllItemsEnabled` should become a true "all" by starting at true and ANDing, so the field becomes `allItemsEnabled`. Keeping the OR and only fixing `isEnabled` is not enough. The list widget uses `areAllItemsEnabled` as a shortcut, so it could skip asking `isEnabled` for each row. The existing test with a 2 MB external location already asserts `isEnabled(1)` is false. It should also assert that `areAllItemsEnabled()` is false, which fails today because the internal location is fine. I also need to update the adapter's doc comment and the comment in the click handler so they say writable as well.

The second fault is in the two extraction loops, the APK one that reads `assets/Data/` entries and the OBB one. Both open a `FileOutputStream` per entry and close it only after the read loop finishes normally. They close `zi` and `fi` only after the outer loop. An IOException from `read`, `write`, `resolveInDataDir` or `openFileSafely` skips every close. So does the deliberate "Asset package contains a directory!" exception in the APK path. I will put each output stream in its own try/finally and wrap the whole entry loop in a try/finally that closes `zi` then `fi`. Java 7 try-with-resources would be shorter. But the streams are opened before the loop and opening is left as it is, so plain finally blocks keep the structure and the behaviour the same otherwise. The directory check, the `split("assets/Data")` path mapping, and the progress counting stay exactly as they are. In the OBB loop, directory entries still count toward `files`.

One edge case is a failure in `fo.close()` during the finally after a write already failed. It would replace the original exception. I accept that, because either way the install aborts with an exception. Closing `fi` after `zi` is harmless even though closing the zip stream probably closes the underlying stream already.

The third fault is the download progress arithmetic. `(int)pi.mBytesDownloaded / 1024` casts before dividing, because a cast binds tighter than `/`. The byte counts are probably longs, so for packages past the int range the value wraps before it is scaled to KB and the progress bar gets nonsense or negative numbers. Putting parentheses around the division makes the cast apply to the KB value, which fits in an int for any realistic size. The MB branch already casts to float before dividing and needs no change.

For tests, the adapter assertion above is the key one. The stream cleanup is hard to observe in a Robolectric-style test. I could check it by feeding a package with a directory entry and confirming the exception still propagates, but I will mainly rely on review for it.